The subscribe-class fragments reach their host activity and string resources through one-letter methods, q() and a(int). Nobody can tell what they do without looking them up. Sibling fragments, a calendar listener and a result dialog have the same problem, and some lifecycle overrides also carry single-letter names. I'd like this code to use the standard Fragment API names throughout, with no change in behaviour. The warning text, the broadcasts and the adapter setup should all work as they do now. The goal is code a reader can follow and safely change.

SubscribeClassPointsFragment calls q() wherever it needs a context or the host. It uses it to build SelectedClassAdapter, to look up AppConfig and SubscribeClassManager, and to send the "ACTION_UPDATE_SUBSCRIBE_FRAGMENT" broadcasts. It calls a(R.string...) to add lines to the warning text. From how they are used, q() probably returns the host activity and a(int) a resource string. That is what getActivity() and getString(int) provide, and I want those names at every call site.

I could add small private helpers with clearer names, or store the context in a field when the fragment attaches. Both would leave a second path to the same thing. A cached context could also go stale across detach and reattach. Calling the framework methods directly is the smallest change, and it matches the renames in the sibling fragments. There, the lifecycle overrides become onAttach, onCreate, onCreateView, onStart, onPause and onResume. The lobby dialog is shown through getChildFragmentManager() instead of t(). ReservationCalendarListener's fragment.q() becomes fragment.getActivity().

getActivity() can return null when the fragment is detached, and I assume q() could too. I will not add null guards, because that would change behaviour in a pass that is only meant to rename. The warning logic must keep its exact shape. The insufficient-points line appears only when classes are selected, pointsCost > 0 and pointsCalculated < 0. The same-time conflict line appears when conflictClasses is non-empty. The check-in reminder needs both the AppConfig flag and hasCheckInClass(). Each line after the first is preceded by a newline. In the same file, the subscribe broadcast sends action 13, the cancel broadcast sends action 10 with a status, and broadcastData sends action 12 with the data extra. None of that logic changes.

A test should check the warning text for each combination of those three conditions, including the newline separators and the zero-cost case that gives no shortage line. It should also confirm that each broadcast carries the right action code and extras. The adapter should be built against the host activity. Other odd short calls, such as the b(false) in the result dialog, still need a look. Their meaning is unclear, so I will leave them alone here.